Every DAO, this question DAO among them, repeats the same cursor-handling code for its single-row and list queries: run the raw query, check for a first row, build entities, close the cursor. The copies have already drifted in small ways from one DAO to the next. I'd like each DAO to build only its SQL and pass the execution and mapping to one shared place, so cursor handling behaves the same everywhere.

Right now the single-row method here builds a SELECT with optional HAVING and ORDER BY and a fixed " LIMIT 1 ". It then calls rawQuery on getReadableDatabase(context). If moveToFirst fails it closes the cursor and returns null. Otherwise it calls instantiateObject inside a try/finally that closes the cursor. The list method does the same work into an ArrayList, loops with moveToNext, and returns an empty list when there are no rows. UserEntity_DAO does it slightly differently: it keeps the moveToFirst check inside the try. That is the kind of drift I want gone.

I'll replace both bodies with calls to getSingle and getList. They take the context, the built query string, the selection args, and the three flags (fetchRelations, fetchNestedRelations, useCache), passed in the same order. Those helpers probably belong on SQLiteDAO or something shared by all DAOs, since the UserSettings, ClassicGame and User DAOs call them the same way. That needs checking. The query text itself doesn't change. Tests should pin down four things: null (not an exception) when no row matches, an empty rather than null list, the cursor being closed even when instantiateObject throws, and the flags reaching instantiateObject unchanged. The imports for Cursor and ArrayList may now be unused here, so that also needs a look.